The agenda row bindings (master, regular and banner rows) and the meeting block binding type their fields and roots with in-house wrapper widgets such as RowAgendaMasterLayout, AgendaRowContainer, BarrierView and TrackBorderGroup. They also find views with a custom recursive lookup helper. Callers therefore get project-specific types where they expect standard AndroidX ones, and every binding depends on a private widget package. The bindings should expose plain ConstraintLayout, Barrier, Group and CardView types and use the standard view-binding lookup. Binding behaviour must stay the same: the same views, the same order, the same failures.

Today RowAgendaMasterBinding keeps its root as a RowAgendaMasterLayout. It types barrier as BarrierView, rowAgendaContainer as AgendaRowContainer and trackBorderGroup as TrackBorderGroup, and the constructor and getRootView carry the same types. bind walks a chain of nested null checks inside the missingId block. Before each lookup it records the id it is about to resolve, and it resolves each view with ViewFinder.findViewByIdRecursive. The included live_indicator view is wrapped in AgendaLiveIndicatorBinding as soon as it is found. The cast of the root comes last, after all fifteen lookups succeed.

The need is that these wrapper types, which all come from the `widget` package, leak into every caller of the binding. They are probably thin subclasses of the AndroidX widgets, but as long as the binding names them, any code that touches row.barrier or row.rowAgendaContainer is tied to them. I want the fields to be the AndroidX types ConstraintLayout, Barrier and Group. I also want the lookup to go through ViewBindings.findChildViewById, the helper the viewbinding library provides for this purpose, so the binding no longer needs ViewFinder at all.

One option is to swap only the field types and keep calling ViewFinder. I prefer replacing the helper too, because otherwise the import of the private package stays in place. findChildViewById is generic, like the current helper, so each assignment keeps its typed local without extra casts. The order of lookups, the id bookkeeping, the early binding of live_indicator and the final root cast all stay exactly as they are, so the set of views checked and the id reported on failure do not change. The class comment still mentions a RowAgendaMasterLayout root, and I should update it while I'm here.

I need to watch the edge cases. findChildViewById searches below the root rather than matching the root itself. I need to confirm that ViewFinder.findViewByIdRecursive never relied on matching the root, and that no required id sits on the root view of row_agenda_master. The cast to ConstraintLayout fails with a ClassCastException if the inflated root is not a ConstraintLayout or a subclass of it. I should check the layout XML and make sure RowAgendaMasterLayout really extends ConstraintLayout, or the XML tag is changed to match. The same check applies to rowAgendaContainer, and to barrier and trackBorderGroup against Barrier and Group.

The same rewrite belongs in RowAgendaRegularBinding and RowAgendaBannerBinding, where only rowAgendaContainer and the lookup helper change. It also belongs in BlockMeetingBinding, whose types come from the `o` package: ElevatedCardView becomes CardView, MeetingBlockLayout becomes ConstraintLayout, and BarrierView becomes Barrier. Callers that used methods available only on the wrapper classes will stop compiling, so I have to search for uses of these fields and getRootView and adjust them. Once nothing references the wrapper classes and ViewFinder, they may be removable, but that needs a look at the rest of the project first.

A test should inflate each layout, call bind, and assert that every field is non-null and an instance of the new AndroidX type. It should also assert that getRootView returns that same root. It should cover the failure path as well: a layout missing one required id, for example trackBorderGroup, should still make bind fail and report that id. A root of the wrong type should still fail at the final cast only after all child lookups succeed.